Setting the original audio bitrate on a processing job always replaces the job's bitrate with a percentage-scaled value. A bitrate the user has already chosen is lost. Only an unset bitrate, or one marked "original", should be derived from the source. An explicit choice should be kept.

Right now setOriginalAudioBitrate stores the value as a string and then calls setBitrate with original × getAudioBitratePercentage() / 100, truncated by the int cast. Before that it compares bitrate to MetaData.ORIGINAL_BITRATE, but the result of equals is thrown away, so the check has no effect. Every job therefore ends up with the scaled original, whatever bitrate was passed in. This looks like an unfinished guard. The fix is to make it real: recompute only when bitrate is null or equals ORIGINAL_BITRATE, and otherwise leave bitrate alone. The null test has to come first so equals is never called on null. The scaling arithmetic and the truncation stay as they are, so 128 at 75 still gives "96". The Javadoc needs to describe the new rule.

Callers that relied on the override may now get their own bitrate through, so the converters' command building probably deserves a look. Tests should pin down that an explicit bitrate survives. An audio conversion run after compression has been switched off should come out at the expected bitrate. A job with no scale chosen should not put a literal "null" into the command.